After a seeker taps 举报 on a job, its company link should still open that company's page. A report started from that page should name the company by its own id, not the job's. This path (E2, E5) has no test today, so a regression that breaks the company link or sends the wrong id would go unnoticed.

CompanyDetailActivityTest covers following and unfollowing a company, but nothing checks the route that starts from a job. In that route the seeker opens job 402, taps iv_positionReport to reach JobAndCompanyReportActivity, then goes back to the same job screen and taps rl_companyInfo. I want a test that logs in seeker 13907330002 and reuses JobDetailSlideActivityTest.openJob("402"). It should wait for "测试工程师" to render and assert that the report activity is the next one started. Next it taps the company row and builds CompanyDetailActivity from that intent, then waits until "互联网" shows, which is the company page's content.

The key assertion is on the company_id extra that iv_companyReport sends. It must be "301", the seeded company behind 402, so a job id leaking through would fail the test. I use TestBackend.nextStarted and nextStartedClass here rather than fragile view inspection.

This sits alongside the other scenario tests going in now: closed positions, the share link and the newest tab. Whether the app code itself needs fixing for this path still needs a look once the test runs.